Validator severities in the properties controllers are passed as the bare number 3. A reader can't tell what that means, and it quietly depends on JFace's numbering. The severity should be written so it plainly reads as "error", with validation behaving the same as today.

In RequestControlledTimingController, the mandatory system-state-condition field gets a ValueValidator built with the message "Field is mandatory" and the severity 3. Other controllers do the same, for example CyclicTimingController and the sender and receiver annotation controllers with NotNullValidator and ValueValidator. That 3 is JFace's IMessageProvider.ERROR written as a number, so the intent is hidden and a reader has to look the number up. I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR instead. I'm not adding a local constant, because JFace already names this value and the dialogs consume JFace severities. The value stays the same, so validation behaviour doesn't change.

The isValid logic is left alone. Every other controller that passes 3 needs the same edit, or the codebase ends up inconsistent. A grep for validators built with a literal severity should find the rest. A test can check that submitting an empty condition still shows the mandatory-field message at error level and blocks the dialog.